When a table's state is replaced and its line type is swapped for a different kind of type that keeps the same name (ignoring case), the old line type proxy is reused. It then no longer fits the state it wraps. Reuse should happen only when the name and the kind both match, so the proxy always reflects the right concrete class.

In TableProxy._injectState, an existing mLineType is kept and refreshed whenever the injected state's line type has the same name as the proxy, ignoring case. Only the name is compared. If a line type is deleted and re-inserted as another kind with the same name, the stale proxy is cached under the "LineType" path and fed the new state. I want to add a kind check next to the name check, using FieldProxy._isSameKind(mLineType, lObject). On mismatch the code falls through to the existing path that drops the old proxy and builds a new one from the state.

The same name-only rule appears in the mOriginal handling in TypeProxy and in the mapped type reference in ParameterProxy, so they get the same guard. InterfaceDescriptionProxy's endpoint reference gets a class-name comparison instead. The cast to DevelopmentObjectState still runs before the instanceof test, which the code comment already notes, and I leave that order alone. A test should swap a line type for one of a different kind with the same name and assert that a new proxy of the right class is built. A second test should confirm that a same-kind, same-name line type still reuses the existing proxy.